For bundle_group menu items, the spicy options shown on a normal (non-payload) bind don't match what a payload refresh shows. The item is matched against the product's own sku rather than the selected item, so spicy options can be missing or wrong. Also, tapping a spicy option can change a copy of a different option than the one rendered. Both binding paths should agree and taps should affect the rendered option.

On the full-bind path, the bundle_group branch walks `dbDto.getItemsList()` and shows spicy options when `dbDto.getSku()` equals the item's sku. The comment right there says the payload path matches against `getSelectedItem()`. A bundle product's own sku is probably never one of its items' skus, so on a fresh bind the spicy check for the selected item likely never passes. After a payload update it does. I'll compare `getSelectedItem()` against the item sku, as the payload path does, and reword the comment. I keep the existing `==` form so that only the compared value changes.

In the spicy-option rendering, `llSpicyContainer`'s children line up with index j of the product links taken from `bundleProductOptions.get(i)`. But `currentOption` is cloned from `dbDto.getBundleProductOptions().get(i)`. If the rendered `bundleProductOptions` list is not the dbDto's list, or is ordered or filtered differently, the taps change the selection on a copy of a different option. Cloning from `bundleProductOptions.get(i)` makes the copy and the rendered views come from the same source. Edits still go to a clone, not the original list. Tests should check that a bundle_group item whose selected item has spicy config 1 shows spicy options on the first bind. They should also check that a tap selects the link at the tapped index of the rendered option.